Several UI tests each carry their own copy of the same small helpers. There is a view-text walker, a tap on a drawer menu row by its label, a raw finger tap at window coordinates for Compose elements, and a walk that collects the Compose semantics nodes. The consumption-follow-up test and the toolbar-profile test each rebuild the menu tap by hand. The cookie-consent tests repeat the whole path from app start to the consent popup. These copies drift apart and make each test harder to read. The wanted outcome is that the tests share one version of these steps through the common test helpers and keep behaving exactly as before.

Today the consumption test opens the drawer through SignInBrowser. Then it finds the ListView R.id.menuList, walks its children with a private texts function until one row contains "Ma consommation", and touches that row. After that it idles and calls computeScroll on the DrawerLayout five times. ToolbarProfileActionTest does the same thing with the bills-and-payment label and has its own texts as a one-liner. SignInBrowser already has a private texts of the same shape, so the helper is written three times.

The consumption test also keeps two other private helpers. One is semantics, which walks the decor view for ViewRootForTest instances and flattens their unmerged semantics trees. The other is touchAt, which sends an ACTION_DOWN and ACTION_UP at given coordinates to the decor view and then idles. AppRun already does both internally. Its private semanticsNodes is the same recursive walk, and touch(view) builds the same pair of motion events, sent to the view's root. The cause of the duplication is that these pieces were private where they lived, so each test copied them.

My approach is to open up what AppRun already has instead of adding new helpers inside the tests. AppRun.touch gets split. It still frames the view twice and computes the view's centre, but then it hands off to a public touchAt(x, y, root). root defaults to current.window.decorView, which keeps the test's old behaviour for Compose taps, and touch passes view.rootView so its own behaviour stays the same. semanticsNodes becomes public and gets a default of the decor view, so the test calls run.semanticsNodes(). For the menu, SignInBrowser is the natural home because it already owns openMenu and a texts walker. I add touchMenuEntry(run, label) there. It finds the list, touches the first row whose texts contain the label, looks up the drawer, and runs the five idle-and-computeScroll rounds. Both tests then call it, and their imports of View, ViewGroup, ListView, and TextView can go where they are no longer used. ToolbarProfileActionTest still uses TextView and ImageButton, so those imports stay.

There is one behavioural detail to watch. The old touchAt in the test did not frame the views first, and the new public touchAt also skips framing, because only touch(view) frames. So the Compose tap stays as it was. The menu path now frames before touching, just as the old run.touch already did. The drawer is looked up after the touch, and it should be the same DrawerLayout because the activity does not change on a menu tap.

The cookie tests repeat about ten lines that take the app from start to the popup. I pull these into a file-private openPopup that returns the sign-in activity, the started intent, and the popup. Since it returns the intent rather than the shadow's wrapper, receiveResult now takes started directly instead of started.intent.

No new test is needed. The existing ones must still pass unchanged. The consumption test should still reach SuiviConsoFragment, still find the month labels' boxes, and still show the "1 - …" period after the bar tap. The toolbar test should still land on BillAndPaymentFragment, and both cookie tests should still reach and resolve the popup. If any of them breaks, the shared helpers differ from the copies they replace.